In the status notification list, a card with no "other info" data or no KPI target details can show another card's rows, left over from an earlier item. Each card should show only its own data and show those lists empty when its data is missing.

In the bind logic, otherInfoAdapter and kpiTargetAdapter are only assigned when getOtherInfoArr() or getTargetDetails() is non-null. Then rvOtherList and rvKpiList get whatever the field holds. These look like adapter-level fields, not locals, so when a later position has null data, the field still points to the adapter built for an earlier position. That stale adapter goes onto this card, and the user sees another campaign's other-info or KPI rows. Because views are recycled and bind order depends on scrolling, the wrong data appears unpredictably.

The smallest fix is to reset each field to null in an else branch. Then setAdapter(null) clears the recycler view for that card. I'd rather not hide the view or turn the fields into locals, because that would reach beyond this spot. A test should bind an item with data, then an item with null data, and check that the second item's lists have no adapter.